The helper in PageViewerTest that waits for a PageViewer to show some text polls the editor pane's text from the test thread while the page is still loading. This can race with the document being built, leading to flaky or erroring tests. The wait should read the content consistently while loading is in progress.

Right now waitForText spins on PageViewer.getEditorPane(viewer).getText() with a 50 ms sleep. It calls this from the JUnit thread while the HTML document may still be filling up asynchronously. JEditorPane.getText on an HTML document runs the writer over the whole structure without taking the document's read lock. So a concurrent insert can leave it seeing an inconsistent tree and throwing, or returning garbage. That makes the test flaky under its 30-second timeout.

I'd rather not push the read onto the EDT with SwingUtilities.invokeAndWait, because the document may be loaded off the EDT anyway. Instead I cast the document to AbstractDocument and read doc.getText(0, doc.getLength()) inside doc.render, which holds the read lock. That gives plain content rather than markup, which is fine since we only check contains. The result goes out through a one-element array. A BadLocationException should not happen under the lock, so it is wrapped as an IllegalStateException. Starting with an empty string and sleeping first adds one 50 ms sleep before the first read, which the old loop did not have.